The queued web API requests misbehave in three ways. A request enqueued while another is still in flight can be sent more than once, because each call starts its own run and every run works on whatever sits at the head of the queue. Form parameters passed with a request are dropped and never reach the server. An error response whose body carries no error_code is reported to the caller as a success with no body. Each queued request should go out exactly once, in order, with its form, and such errors should arrive as an offline-style failure.

Today every call to createTask appends a TaskParams to taskQueue and then calls executeNext. That submits a new AsyncDBTask whenever the executor is not terminated. Each run reads the queue head with getFirst and leaves it in place, because removal happens later on the main thread after the callback. So if a second request is enqueued while the first is still in flight, the second run also reads the first entry and sends it again. The later entry only goes out once some further run happens to find it at the head. On an empty queue, getFirst throws instead of letting the existing "no task or cancelled" branch advance the queue.

I want exactly one run in flight at a time. In createTask I take the taskQueue lock, add the entry, and return early if the queue now holds more than one item. Only the call that turns an empty queue non-empty starts a run. The next run should be started by the delivery of the current head, after it is removed on the main thread. I still need to check that the delivery path calls executeNext after the removal, since the whole chain depends on it. executeNext also gains a guard so that it submits nothing while the queue is empty, and the run switches to peekFirst so a null head falls into the existing skip branch rather than throwing. I considered a different fix: keep one submit per call and have each run remove its own head as it starts. That would move removal away from the post-callback step that cancellation and ordering currently rely on, so I would rather gate submission at enqueue time.

The params argument of createTask is currently ignored, because TaskParams has no field for it. I add a nullable params field, and in the run, when it is non-null and non-empty, I encode it as a form query with Uri.Builder.appendQueryParameter. I call setDoOutput and write the encoded bytes as UTF-8 to the output stream before getResponseCode, which is the call that opens the connection. Null or empty params skip the body entirely, so requests that pass no form are unaffected. Values with spaces or other reserved characters are percent-encoded by the builder.

On error responses the code parses the body into WebApiErrorResponse and only sets errorResponse when error_code is present. A body such as "{}" with a 500 status therefore leaves errorResponse null, and the caller receives onSuccess with a null responseBody. I add an else branch that sets an SE000XX error carrying the offline message, and I update the comment that described the old outcome. The non-queued WebApiTaskExecutor has the same gap, so it gets a matching branch that yields SE000 with the same message.

Related spots probably need a look too. AgreementRegisterCallback currently swallows a failure to write the user ID to encrypted preferences and carries on. It should show an error and stop, leaving the first-start flag on. The picture-book test also starts to wait for thumbnails, which now load through the queue.

A test should run a local HTTP server that records the method, path and body of each request, and answers 500 with "{}" on one path and 200 otherwise. It should enqueue several requests back to back, including one with a form value containing a space, and assert that each arrives exactly once, in enqueue order, with the encoded form in the body. It should also assert that the 500 without error_code reaches onFailure with the offline error rather than onSuccess.